On the deliver screen, if I type the tracking number first and then choose a carrier, the confirm button stays disabled. It only wakes up once I edit the number again. Choosing a carrier should enable confirm as soon as both the carrier and the number are filled, whatever the order.

The confirm button `sure` is enabled only from the TextWatcher's afterTextChanged. It checks that `expressno` is non-empty and that `etNum` has text. Picking a carrier goes through onClick, which sets `expressno` in its switch, but nothing there re-evaluates the button. So a carrier chosen after the number leaves `sure` in its stale disabled state. The existing comment even admits this. onClick checks both conditions again before sending, so this is only a usability gap, not a wrong submission.

I could move the carrier handling into some shared helper. The simplest consistent fix is to apply the same expression at the end of onClick, after the switch, so every click re-evaluates the button. Clicks that don't touch `expressno` then recompute the same value, which is harmless. I'll update the afterTextChanged comment to match. A test should type a number first, then pick a carrier, and assert that `sure` is enabled. With an empty number, picking a carrier should leave it disabled.